The dispatch runnable fetches the web SDK's version file through an unclearly named helper, and its job-finish branch reads a static field whose value is never used. The code should use the standard URL byte-read call and drop the dead read. Behaviour must stay the same so the code is easier to maintain.

Today the download branch passes the version.json URL to `f.n` and decodes the bytes with the charset `kotlin.text.a_2.b_3`. It parses them into a `JSONObject` and reads `webSDKVersion` and `package-path`. I want to call Kotlin's URL `readBytes` through `kotlin.io.TextStreamsKt` so the intent is obvious. Before switching, I still need to confirm that `f.n` only opens the stream and reads every byte, with no extra timeout, header or retry. Both calls should throw `IOException` on network failure, so the inner catch keeps its role. The comment stays true: `JSONException` still escapes with the status left at DOWNLOADING. I leave the charset and the parsing untouched.

In case 1 the local `i = JobInfoSchedulerService.a` is never used. Since a service instance already exists, the class is initialized and dropping the read changes nothing. `jobFinished(jobParameters, false)` stays. Tests should pin down parsing of a stubbed version response, the DOWNLOADING status on malformed JSON, and `jobFinished` being called with false.